Opening the video monitoring plugin from the watch screen misbehaves. The plugin's login screen comes up twice, and the device it is given is taken from the general list instead of the watch/monitoring devices. Tapping it should open the plugin once, for the right device.

Right now openQQy asks the service for getList(10, 1), takes the first Device on that page and passes it on. Then it builds an intent for h264.com.LoginActivity and calls startActivity followed by startActivityForResult with request code 1. That pair pushes two copies of the login activity. The first launch is also useless, because the result comes back only through the second one. The device lookup is pulling from the wrong list, so the plugin may get a device that isn't a monitoring camera.

I'll drop the plain startActivity and keep startActivityForResult, since the activity probably relies on request code 1 in onActivityResult. I'll also switch the query to getWatchList with the same arguments. That method has to exist on the service, so I still need to check it and what it returns. The empty-list branch and the fallback that installs the plugin APK when the launch throws stay as they are. A test should check that exactly one LoginActivity launch happens and that it is the for-result launch. It should also check that the extras come from the first entry of the watch list.